The MVI base view model builds its state pipeline with unreadable single-letter RxJava calls such as b(), c() and a(), and reads its lazy with a(). Nobody can tell what the pipeline does or safely change it. The calls should read as the real RxJava and Kotlin names, with behaviour unchanged, so the new inbox view model and others can rely on it.

Today the state lazy takes getIntentSubject() and chains b with the initial intent, c with the mapIntent adapter, and a with the initial state and ReduceStateFunction. It then calls b with Schedulers.b() and c with stateSubject. The comments tell me what these are. "Emitted ahead of all processed intents" means startWith. The Function1Adapter yielding Observable<PS> is flatMap. Reducing from the initial state is scan. The scheduler call is subscribeOn(Schedulers.io()), and handing the stream to the BehaviorSubject is subscribe. getState() reads stateLazy.a(), which is the lazy's getValue(). Other files in the same effort use b(), a() and c() for quite different operators, so each letter has to be worked out from its own types and comments. Blind replacement won't do.

I keep the pipeline's order and semantics exactly as they are. The new MviInboxViewModel depends on flatMap merging the action streams of its intents, where each stream emits loading, then data or an error, then the position. A test should check that the first emitted state comes from the initial state. It should check that the initial intent is processed before any intent from the subject. It should check that a late subscriber gets the latest state replayed.